The class that wraps a Compose TextStyle is named Rf0. That name says nothing about what it holds. It appears in many places: the typography fields on TypographyStyles, the style parameter of TextViews.text, the TextAppearance base class, and many local variables in screens such as the profile editor, player controls, category sheet and shared widgets. Anyone reading or changing these text calls has to look up what Rf0 is before they can follow the code. The type should get a descriptive name that says it carries a text style. The rename must not change any text rendering.

Today TypographyStyles builds one Rf0 for each material3 style, from displayLarge through labelSmall, each wrapping the matching Typography field. TextViews.text takes an Rf0? as its style argument. TextAppearance extends Rf0. In the profile editor, the screen-time label takes titleMedium from LocalTypography and the remove-PIN action takes titleSmall. The tip, the preferred-language hint and the row subtitles each read bodySmall. Each value is held in a local typed Rf0 and passed as the style to TextViews.text. The code works; the only problem is that the name tells the reader nothing.

I am renaming the class to TextStyleValue and updating every reference. This covers the declaration, the fifteen TypographyStyles fields, the TextViews.text parameter, the TextAppearance supertype, and the local declarations in ProfileEditor, PlayerControlsContent, CategorySheetContent, ComposeWidgets and probably other screens. I could have left Rf0 in place and added a typealias, or made the locals use var. That would leave two names for one thing, and the Java callers would still see Rf0 in signatures. A full rename keeps one name everywhere. The class is only ever built from a TextStyle and handed through, so nothing else depends on the old name except the places that spell it.

There is little behaviour to watch. The constructor argument and the field values stay the same, so each style still wraps the same material3 TextStyle. The Java callers reach TypographyStyles through @JvmField fields. The fields keep their names, so the composer.k(LocalTypography) casts keep working. TextAppearance must keep extending the renamed class, because ChannelScreens passes its values where a text style is expected. Before I finish, I still need to search the whole project for any leftover Rf0 reference: imports, reflection, proguard or keep rules, and Kotlin files that refer to it by simple name. A missed spot in Java will fail to compile, which is fine, but a string-based reference would not.

The other files in the change need the same edit: the declaration site next to TextViews and TypographyStyles, and every screen that declares a local of this type. I am not touching argument order or the flag integers passed to TextViews.text, such as 65530 or 65534, because the rename does not affect them.

For tests, the main check is that the project compiles with no remaining Rf0 reference. A small test should also confirm that each TypographyStyles field wraps the same TextStyle as the Typography it came from, for example that bodySmall's wrapped style equals real.bodySmall. A screenshot or semantics check of one text-heavy screen, such as the profile editor, would confirm that the title and body styles still render unchanged.